The public phone-binding API has changed. PhoneAccountInfo now exposes the account uid as a nullable AccountUid with an explicit setter on its builder instead of a PassportAccount, and the phone flag is now isConfirmed instead of isPhoneEditable. BindPhoneProperties and its builder no longer match that contract, so the module does not compile against the new API. Bring them back in line without changing behaviour: building without a uid must still fail with a clear message, and parcelling, equality and copying must keep working. The internal ktx helpers should no longer be needed here.

BindPhoneProperties currently implements PhoneAccountInfo with a property called isPhoneEditable. Its builder declares uid as a lateinit PassportAccount and checks initialisation in build() through ::uid.isInitialized and the ktx illegalArgument helper. copyFrom assigns it.uid directly, and copyOf passes properties.uid straight into Uid.from. All of that assumes the old interface, where uid was a non-null PassportAccount and the flag was isPhoneEditable. The interface now offers a nullable AccountUid through a getter, a setUid method on the builder, and isConfirmed, so none of these overrides line up any more.

The builder can't simply become an overridden var uid: AccountUid?. The interface declares setUid explicitly, and a Kotlin var named uid would generate a setter with a clashing JVM signature, probably a platform declaration clash. lateinit is also out, because it can't hold a nullable type, and setUid takes a nullable argument. So I'll keep a private uidValue, expose uid as a read-only override that returns it, and implement setUid to assign it. withUid stays as the fluent entry point but now takes AccountUid. AuthorizationUrlPropertiesBuilder, which is moving to the same shape at the same time, uses this backing-field approach too, so the two builders stay consistent.

In build() I replace the isInitialized check with an elvis on uidValue that throws IllegalArgumentException with the same "PassportUid required" text. Callers that catch the old exception keep working, and I can drop the ktx import. copyFrom now assigns it.uid to uidValue. That can carry a null across, which is acceptable because build() rejects it later. copyOf gets a non-null PhoneAccountInfo, but its uid is nullable now, so I wrap it in checkNotNull before Uid.from. That path fails with an IllegalStateException rather than the builder's IllegalArgumentException. The difference is worth knowing about, but it matches what the authorization-url properties do.

The flag rename is mechanical but appears in many places: the overridden property, the builder's default of true, build(), copyFrom, copyOf, writeToParcel, equals and hashCode. The constructor parameter is still named phoneEditable and feeds isConfirmed directly. I'm keeping the value's meaning and only following the interface's name. The parcel still writes a single int of 1 or 0 in the same position, so the wire layout is unchanged. ShowMansionMiddleware reads the renamed property and passes it as isPhoneEditable into SlothLoginParams.StateWithAccount, so that consumer is being updated alongside. Other readers of isPhoneEditable on these properties probably exist and still need a look.

Edge cases follow from the nullable uid. A builder created empty, or copied from a PhoneAccountInfo whose uid is null, must fail in build() with the message and not with a null-pointer. Calling setUid(null) after withUid must clear the value and cause the same failure. Parcelling, equals and hashCode operate on the built object, whose uid is a non-null Uid, so nullability doesn't reach them.

Tests should cover these cases. build() without a uid throws IllegalArgumentException with "PassportUid required", and so does build() after copyFrom of an info with a null uid. copyOf with a null uid throws. A parcel round-trip preserves isConfirmed for both true and false. A builder copied from existing properties builds an object equal to the original, with the same hashCode. withUid and setUid should be checked to leave the same uid on the built result.